The focus-cleanup coroutine in app.navigation, along with its sibling coroutine bodies in the browse and recordings screens, is written against opaque types and methods: F7.i_2, N7.n_2, v0.x_2, D7.c_2, and calls like n, u and x. Nobody can tell from reading it that it is a Compose focus requester run inside a coroutine. I want these classes to read in terms of the real Kotlin coroutine and Compose focus types, with their standard method names. Behaviour stays the same, so the code can be reviewed and maintained with confidence.

CleanupCoroutine holds a single focus target and does three things. Its n method builds a fresh instance through u, bound to the incoming continuation, and runs x with the unit value. x checks the result, calls a() on the stored target and returns unit. x never suspends. The behaviour is fine; the problem is that every type and method name is meaningless. The shape matches a Kotlin SuspendLambda implementing Function2: n is invoke, u is create, x is invokeSuspend, u7.a_2.f is ResultKt.throwOnFailure, z7.B_2.a is Unit.INSTANCE, E7.a_2 is CoroutineSingletons, and the field type is Compose's FocusRequester.

I'm renaming in place and adding imports rather than wrapping or rewriting the logic. The sibling classes FocusRequestEffect, ResetValueContinuation, PruneMapKeysContinuation and ResetPairContinuation get the same treatment, so the whole family reads the same way. The detail that needs care is argument order. The old u took the continuation first and the scope second, while create takes the scope first and the continuation second. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and both must reach create in that order. The call to a() on the requester stays as it is, because I only know its owner type, not its real name. The unused COROUTINE_SUSPENDED local can also stay.

Other files that construct or launch these classes probably still refer to the old types and need a look. A test should confirm that invoking the lambda calls a() on the requester exactly once, returns Unit.INSTANCE, and that create returns a new instance that keeps the same requester.